A native ad that is bound with the container itself among its click views never reports a click when the user taps the container. Only taps on child views like the CTA button count. The container's touch handling swallows every touch, so the tap never reaches its click listener. Taps anywhere in the registered area should open the landing page and fire onNativeAdClick, the same as a button tap. Binding and unbinding should also not leave listeners behind on the container's view tree. It should also not depend on the caller keeping the list it passed unchanged, or on that list being mutable.

In bindAdView I set a click listener on every view in clickViews. I also attach a touch listener to the container that feeds ACTION_DOWN and ACTION_UP positions into clickHelper, the ClickInfo. That touch listener returns true unconditionally. So when the container is itself one of the click views, its onTouch consumes the event, the view's own click handling never runs, and onClick is never called. The click info gets recorded, but no click is reported. The fix is to return false after recording the touch, so the event carries on to the container's normal click handling.

I am keeping the early return of true when container or clickHelper is null. After release, the container still consumes touches, as it did before. That is deliberately outside this task, and the comment above onTouch should describe the new behaviour accurately.

Two smaller problems sit in the same method. The global layout listener is added as an anonymous object and never removed. onWindowDetached clears the touch listener and removes the window attach listener, but the layout listener stays on the view tree after release. I will hold it in a final local so onWindowDetached can remove it alongside the others. I also store the caller's list directly as clickViews. A caller can hand in a fixed-size list from Arrays.asList or keep changing its own list afterwards. Release and detach probably walk that field to unhook listeners, so I will copy it into an ArrayList, leaving null as null. Keeping a private copy is simpler than documenting that callers must pass a mutable list they never touch again.

The native ad test should bind with both the button and the container as click views, passing a plain Arrays.asList. The button needs explicit layout params so it does not fill the container and a point beside it lands on the container alone. The test should then dispatch a DOWN and UP pair at that point. It should assert that the landing page opens again and that onNativeAdClick is heard a second time. After the activity is destroyed, it should still assert that the button has no click listeners, which confirms release still unhooks the views from the copied list.